The push helper class is hard to read and maintain. Its start entry point carries a stray "2" suffix, as if a second variant existed, and callers in the login flow, the push register task and the GCM fallback all use that odd name. The notice-dispatch code casts the notice object to a concrete subtype at almost every `getNoticeType()` call, even though the shared notice type already gives that value. I want the entry point under its natural name, with every caller updated, and the redundant casts and imports gone. Push behaviour must stay exactly as it is.

Right now the class exposes `startPushServer2(Context)`. It logs, checks `AppSession.getInstance().isGcmEnabled()`, and starts `GCMService` when that returns true. Three callers reach it. `PushRegisterRunnable` calls it when the user is logged in. `MainActivity` calls it when push is enabled after log-in. `GCMService` calls it in its `UnsupportedOperationException` handler after disabling GCM, so the fallback path runs. The "2" suffix suggests there is a sibling method, but nothing depends on that, and the name confuses anyone reading the call sites.

The message handling has a lot of noise. `info` is handled through the shared notice type, and the code switches on `type`. In case 4 it casts `info` to `NoticeInfo`, in case 5 to `VideoNoticeInfo`, and in case 6 to `V21AddNoticeInfo`, and each cast exists only to call `getNoticeType()`. The intent-building branch does the same in its long chain of `((VideoNoticeInfo) info).getNoticeType() == n` checks for 5, 6, 2, 3, 4 and 7. The case 6 path and the later `linkType` check for `type == 6` do it too. `getNoticeType()` is reachable through `info`'s declared type, probably `BaseNoticeInfo`, so these casts add nothing. If a subtype overrides the method, dynamic dispatch still picks the override, so the value each branch sees stays the same. The only difference is that a mismatched object no longer throws `ClassCastException` at those calls. I still need to confirm that the base type really declares `getNoticeType()` with an `int` result. If it doesn't, this won't compile.

I am only dropping casts that exist solely to call `getNoticeType()`. In case 6, `mInfo = (V21AddNoticeInfo) info` stays, because the code later uses subtype-specific data from it, so the `V21AddNoticeInfo` import also stays. `NoticeInfo` and `VideoNoticeInfo` become unused, so their imports go. I considered replacing the repeated `getNoticeType()` calls in the case 5 chain with one local variable. That would be tidier, but it restructures the branches, and I want this pass to change as little as possible.

For the rename, I update the three callers in the same change, because the old name won't exist anymore. Before renaming I need to check that no `startPushServer(Context)` already exists in the class, since that would clash. I also need to search for any other references, such as reflection or tests, that use the old name.

Two related cleanups go along with this. In the XMPP receiver, the `connection` field holds an `XmppManager`, yet the code calls `connection.getConnection()` on it. That reads badly, so I rename the field, the constructor parameter and the `init` parameter to `xmppManager`. `PostLoginTask` reads the field directly and has to follow. In `XmppUtils`, `setDefaults(0xFFFFFFFF)` becomes `Notification.DEFAULT_ALL`. As I understand it, that constant is the all-bits value, so the behaviour should stay the same. I'll check that `Notification` is imported there.

Testing mostly means confirming that nothing changed. The project should build with no leftover references to the old method or field names. A test that feeds notices of types 4, 5 and 6 into the dispatcher should get the same `postNewMessage` arguments and the same intent extras and actions as before. That includes the case 6 `linkType` values 21 and 22 that switch the action to `HtmlActivity`. One more check: with GCM unsupported, the fallback should still reach the renamed start method.